Logging calls across the SDK go through numbered variants such as Logger.debug2, warning2, error2, info2 and verbose2. These should become the plain Logger.debug, warning, error, info and verbose methods, so call sites read consistently and nobody has to wonder what the "2" means. The ad adapter's bind logging is one of these call sites.

In bindAdView the adapter logs through Logger.debug2 in both branches. When adInserted is false it logs "Ad Not inserted, setting default height" and resets the layout params. Otherwise it logs "Ad inserted". The numbered name does not say how it differs from a plain debug call. The same pattern appears in many other classes, with warning2, error2, info2 and verbose2 alongside debug2. I am renaming the whole family to the unsuffixed names at once, rather than keeping the old names as aliases, so the codebase settles on one API. Here that only means switching both calls to Logger.debug. The tag "MelsadexInReadAdapter" and the message text stay as they are.

Beyond the call sites, the Logger class itself has to expose the unsuffixed methods with the same signatures. That includes the error overload that takes a throwable. Comments that mention the old names, like the one about Logger.error2 building the method entry, need updating too. I still need to check whether any plain debug or warning method already exists on Logger with a clashing signature or different behaviour. A compile of the whole module is the main check. A small test could confirm that bindAdView still applies MATCH_PARENT/WRAP_CONTENT params when the ad is not inserted.